Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers: 23 for the runtime-permission check, and 9 and 8 for choosing how to open the app's settings page. Some result checks also test resultCode against -1. A reader has to remember what each number means, and the comments next to them exist only to explain them. I want these checks to express their intent through the platform's named version codes and result constants, so the meaning is visible at the call site. Runtime behaviour must stay exactly the same on every API level.

In this activity, getSdkVersionSix returns true when SDK_INT is 23 or more. The permission-denied dialog builds a settings intent. It uses the APPLICATION_DETAILS_SETTINGS action when SDK_INT is 9 or more, and uses the InstalledAppDetails class when SDK_INT is 8 or less. The three photo branches, selected by isPho 1, 2 and 3, swap the file: URI for a FileProvider URI when SDK_INT is 23 or more. Every threshold is a bare integer, so nothing ties the number to the release it stands for.

Build.VERSION_CODES already names these levels. M is 23, GINGERBREAD is 9 and FROYO is 8. Using these names keeps each comparison the same, so "≥ 23" becomes "≥ M", "≥ 9" becomes "≥ GINGERBREAD" and "≤ 8" becomes "≤ FROYO". They are compile-time constants and are inlined, so the bytecode and the behaviour should not change. I also considered pulling each check into a shared helper, because the same settings-intent block repeats in many activities. That would be a larger refactor that changes structure across files, so I keep this pass to substituting names in place. The existing comments, such as the one saying API 23 is the first level with runtime permissions, still read correctly.

The edge cases are the boundaries. At API 23 the FileProvider path must still be taken. At API 9 the details-settings action must still be used. At API 8 the legacy branch must still be used. The else-if on FROYO is redundant next to the GINGERBREAD check, but I leave its logic alone and do not restructure it.

The same pattern appears elsewhere. BJSJCActivity, WYMYDActivity, SignOffAddActivity, FeeApplyAdd, PeiXunActivity, KaoqinAddActivity and BuKaActivity get the same replacements. KaoqinAddActivity and BuKaActivity also compare resultCode to -1, which becomes RESULT_OK. Other activities probably carry the same copy-pasted block, and a project-wide search for SDK_INT compared to literals should find them. There is little to unit-test because the values are identical. The main check is that the project compiles against an SDK that defines VERSION_CODES.M. A device or emulator run at API 23 and above should still launch the camera with a content URI, and denying permission should still open the app details page.